In the home-flow test, the activity controller returned by starting MainActivity is held in a local named `start`, the same name as the helper that creates it. That reads confusingly, most of all at the later `start.recreate()` call. Give it a clear, descriptive name and leave the test's behaviour unchanged.

Right now `startShowsHomeSwitchesTabsGuardsAndArmsExit` binds the result of `start(MainActivity::class.java)` to a local `start`. It calls `.get()` on it to reach the activity and later `.recreate().get()` to simulate rotation and check that the restored fragments are taken back. The local shadows the `start` helper inside the method, so `start.recreate()` looks like a call on the helper rather than on the object it returned. I rename the local to `controller`, which says what the value is, and update both uses, the `get()` and the `recreate()` one. The assertions, the `run` timings, the toast check and the rotation comment stay as they are.

A plain rename is enough. Nothing else in this test depends on the name. Other test files may use the same pattern, and I'll probably grep for `val start = start(` to keep the naming consistent there too. One other test file's imports are just being reordered alongside. No new test is needed. The existing one should pass unchanged.